The test-themed learning screen can crash or hang. It crashes when no adId is stored, and again when no unfinished mock paper comes back. When a request fails it gives no feedback and the loading dialog never goes away. Users should instead see a message, with no crash and no stuck spinner.

In the onSuccess callback, needFaceRecogn is computed from result.contains(adId.substring(0,4)). If the stored adId is shorter than four characters, for example an empty string when nothing is stored, substring throws and takes down the flow before getUserInfo runs. I'll guard with adId.length() >= 4 so a short adId simply means no face recognition. That matches the comment's intent: nothing stored matches nothing. Catching the exception would be clumsier.

Next, the code collects unfinished rows into finishnorows and then reads finishnorows.get(0) unconditionally. An empty list throws. I'll return early with the toast "未生成新模拟试卷" before sn and qpsn are read. Last, the result handler only acts on the success branch, so on failure the loading dialog stays up and nothing is shown. An else branch will call dismissLoadingDialog and showToast(errorMessage). Tests should cover an adId shorter than four characters, an all-finished row list, and a failed response dismissing the dialog.